The weight level's timer and score code uses field names that hide their meaning. `timeOut` actually counts elapsed seconds, and `baseValue` is the total time allowed. The lost-screen widgets are also numbered views, `imageView1` through `imageView6`. Anyone reading the countdown task, the handler, or the answer and time-tool listeners has to reverse-engineer what each field holds. The names should say what the values are, with no change in behaviour.

CountdownTask17.run works as follows. While `timeOut` is below `baseValue`, it sleeps one second, increments `timeOut`, and posts message 0. Once `timeOut` reaches `baseValue`, it posts 3. So `timeOut` is really time already spent, and `baseValue` is the total budget. The handler confirms this by showing `timeOut` on the seek bar and sending it as `usedTime`. Renaming these to `elapsedTime` and `totalTime` makes the comparisons read naturally. I'm not introducing accessors or restructuring the countdown, because the goal is clarity only, and a rename keeps every comparison and assignment identical.

The fields live on Level_6_1_WeigthActivity, so every user has to move with them. That includes AnswerCheckListener's score formula and its wrong-answer penalty of `totalTime / 10`, the clamp to zero in TimeToolListener8, and WeightResultHandler2. In the same pass I'm renaming the lost-screen image views, `infoText`, `extraText` and `stateText` to names matching their layout ids or roles. The comments referencing the old names need updating too, including the note that `remaining` is fixed at field initialisation. Other activities probably use similar fields, and I still need to check whether they reach into this one. Behaviour should be unchanged: existing tests of the tick count, the message-3 condition and the mark calculation should pass as-is.